A YouTube video placed on a home card does not survive the trip through the content table. When the card's content item is converted to the metadata form and read back for the home, its YouTube video metadata is lost. The video then has nothing to play from. Converting an item in either direction should keep the YouTube video metadata. A tap on the video card should then ask YouTube Kids to play it.

ContentItemMapper copies fields between ContentItem and ContentMetadata, one per content_table column. It deliberately skips the metadata blobs because the two names carry different message types for them. The YouTube video blob is among those skipped. On the ContentItem side it sits in author, an ActionLabel whose presence is bit 4 of bitField0. On the ContentMetadata side it sits in priceInfo, a SourceItemInfo. Both map to the youtube_video_metadata column, so a video card written and read back arrives without it.

The two types differ, so I can't assign one field to the other. I can serialize one side with toByteArray and parse the bytes as the other side's DEFAULT_INSTANCE through AbstractMessageLite.parseFrom, which is what the column does anyway. I'll check that both types have the same wire layout before relying on that. Presence decides the direction. Metadata to item copies only when priceInfo is non-null and then also sets bit 4. Item to metadata copies only when bit 4 is set. An absent blob stays absent. I'll update the class comment to name this one exception. A Robolectric test should write a card whose item has source YOUTUBE_VIDEO_SOURCE and an author blob, load the home, tap the yt_container view, and check that the intent goes to YouTube Kids.